The Dagger factory for CodeVerificationNavigator, and many sibling factories, refers to the framework types by unclear short names such as h_2, e_2, r_2 and s_2. It should use Dagger's real annotation and Factory type names, so the code is readable and links against the actual Dagger API.

Today EmptyConstructorFactory imports dagger.internal.e_2, h_2, r_2 and s_2. It carries three of them as class annotations and implements h_2<CodeVerificationNavigator>. Its get() returns newInstance(), because the navigator's constructor takes no arguments and no providers are held. The short names don't say what they are. Judging by the sibling factories, h_2 is Dagger's Factory interface. The three annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata, though I still need to confirm which short name maps to which. I'll switch to those real names in the imports, the annotations and the implements clause, and leave get() and newInstance() alone.

This is one file of a wider rename. Other factories also move their Provider references from inject.Provider, app.inject.Provider or sg.c_2 to javax.inject.Provider. This class holds no providers, so only the four dagger.internal names change here.

The main check is that the project compiles against the real Dagger artifacts. The component should still resolve CodeVerificationNavigator through this factory, and get() should still return a fresh instance.